In DropPinConfig, the null checks, the fallback to the default entry and the failure path call Kotlin runtime helpers by single-letter names (Intrinsics.b, CollectionsKt.e). Those names say nothing about what each call does. They should use the descriptive runtime names so the code can be read and checked.

DropPinConfig checks its constructor argument with Intrinsics.b. When no range contains the zoom level, it falls back with CollectionsKt.e(this.configs). In the zoom-level getter it ends with a bare Intrinsics.b() followed by throw null. The same short name b stands for both the parameter null check and the NPE throw, which makes the code hard to follow. The companion files are moving to the full names, such as checkParameterIsNotNull, throwNpe and firstOrNull, so I rename these calls to match.

The fallback matters most. The comment calls the result "the list's default entry", and I read e as first, not firstOrNull. That fits with dereferencing the result with no null check. With first, an empty configs list throws, and the throw null after throwNpe stays in place. Behaviour should not change. A test should cover a zoom level outside every range picking the first config's format, and a null constructor argument being rejected.